The password hashing in StringUtils.encryptPassword does not hash exactly the bytes of the key, login and password when any of them contains non-ASCII characters, such as "sécret". The digest should cover exactly the UTF-8 bytes of each part, with nothing extra. Then such passwords hash predictably and can be checked against an independent SHA-1 of the same input. ASCII-only input must keep hashing as it does today.

Today encryptPassword fills a ByteBuffer with the paddings and with cs.encode(x).array() for keytext, login and pass. array() returns the whole backing array of the encoded buffer, not just its filled part. Any unused capacity, which is likely when characters take more than one byte, goes into the salt and the hash. The result also depends on whatever charset cs is. Writing each part with getBytes(StandardCharsets.UTF_8) puts in exactly the encoded bytes. I prefer that to slicing the encoded buffer by its limit, because it also fixes the encoding to UTF-8. For pure-ASCII input UTF-8 gives the same bytes as before, so the existing "ann"/"secret"/"key" expectation still holds.

The test's sha1Hex helper encodes its input as US-ASCII. That cannot represent é, so it has to switch to UTF-8 to build an independent expected digest. I'm adding a case that encrypts "ann" with "s\u00e9cret" and "key". It compares the result with the SHA-1 of the paddings, key, login and password joined in the order encryptPassword writes them. This checks that no stray bytes get in.